Several private helpers in the Muttadiles chamber task use names that say nothing about what they hold. Examples are parameters `str`, `str2`, `p`, `a`, `s`, and locals `k`, `j`, `b`, `c`, `o`, `q`, `opti` and `localMessageDigest` (which actually holds a key spec). That makes the decryption helpers, the search-area calculation and the prayer selection hard to read and easy to get wrong when editing. Please give these parameters and locals clear, descriptive names. Behaviour must stay exactly the same, and no public interface should change.

The class has three static helpers at the top: `decrypt`, `decryptDes` and `decryptXor`. Each takes a Base64 string and a key string and returns the decoded text, or null on failure in the cipher-based ones. Further down, `getSearchArea` builds a `WorldArea` padded by `size` around an NPC. The prayer method picks `PROTECT_FROM_MISSILES` by default and switches to `PROTECT_FROM_MELEE` when `mage` is in melee distance of the player, then adds the offensive prayers. None of this logic is wrong. The problem is only that the names are unclear. `localMessageDigest` holds a `SecretKeySpec`, not a digest. `str` and `str2` don't say which one is the ciphertext and which is the key. The XOR routine uses one-letter names, so the key-cycling loop takes effort to follow.

I want to fix this with renames alone. Both string parameters become `encoded` and `key` in all three helpers, so their signatures read alike. The key spec becomes `keySpec` and the cipher becomes `cipher`. In `decryptXor` I'll use `decoded` for the builder, `keyChars`, `keyIndex`, `encodedChars`, `length` and a conventional `i` for the loop index. `getSearchArea` gets `npc`, and `opti` becomes `protectionPrayer`. I'm not restructuring anything. The algorithm-name arguments, the literal mode `2` passed to `init`, the padding of the search area and the loop shape all stay as they are. A pure rename is easy to review and can't change what the code does. The empty algorithm strings passed to `MessageDigest.getInstance` and `Cipher.getInstance` still need a separate look, but that is not part of this change.

There are a few spots to handle carefully. In `decryptXor` the parameter is reassigned to its Base64-decoded form. After the rename, `encoded` briefly holds already-decoded text. That is the same data flow as before, and I'll keep the reassignment so the rename stays literal. Inside the loop I'm reusing the name `c` for the current character. The old `c` was the key array, which is now `keyChars`, so nothing shadows or clashes. The modulo by `keyChars.length` still cycles the key. An empty key would still fail there, just as before.

In `getSearchArea`, both the width and height arguments use `npc.getWorldArea().getWidth()`. I'm keeping that unchanged, because this work is about names only. The null check on the NPC stays first, and `size` stays 5.

All the renamed symbols are private parameters or locals, so nothing outside these methods can refer to them. The private method names `decrypt`, `decryptDes`, `decryptXor` and `getSearchArea` and their parameter types are unchanged, so the callers elsewhere in the class need no edits. I'll still check with a compile that every use inside each method body was updated, especially the multi-line `WorldArea` constructor call and the chained key-spec expression in `decryptDes`.

For tests, the goal is to pin down behaviour before and after. For `decryptXor`, a round trip is enough. XOR a known plaintext with a short key that is shorter than the text, Base64-encode it, and assert it decodes back, so the key wrap-around is exercised. For `getSearchArea`, a null NPC should return null. For a mocked NPC of known location and width, the returned area should start offset by `-size` on both axes and span `2 * size + width` on both sides. For prayer selection, cover both cases: the missiles prayer when the mage is absent or out of melee range, and the melee prayer when it is adjacent. In both cases the offensive prayers should follow.